The pop-up advertisement starts loading as soon as the app launches, so it can appear on whatever screen is in front, such as login. It should load only once the main screen opens, then appear after its configured wait on the screen in front.

Right now onCreate registers AdvertisementActivityCallbacks and calls start() on it straight away. releaseAdCallbacks, which the main screen calls, unregisters the callbacks and nulls the field. So the ad's wait begins at app launch and can finish on an earlier screen. Once the main screen exists, nothing is watching any more.

I'll swap the roles. onCreate only registers the callbacks. releaseAdCallbacks becomes the point that calls adCallbacks.start(), and the callbacks stay registered so they still track the activity in front when the wait ends. I'm keeping the method name so the main screen's call site doesn't change, and I'll add a comment saying what it now does. The null check goes away because onCreate always sets the field. Whether start() tolerates being called twice, for example when the main screen is recreated, still needs a look. The test should log in and open the main screen through the router, with the computation scheduler replaced. It should assert no ad just before the wait elapses and the ad once the clock passes it.